This fragment declares its shared account-opening view model under the name `viewModel`. That is probably the same name the base fragment uses for its own `FatcaInformationViewModel`, so the two clash or get confused. Give the shared model a distinct name so both stay usable, with unchanged behaviour.

Right now the fragment extends `BaseFragment<FatcaInformationViewModel>` and declares its own `viewModel: AccountOpeningViewModel`, set up by a `run` delegate. That delegate chooses the shared nav graph from the stored "sharedViewModelNavGraphId" value. `onActivityCreated` observes `viewModel.navigationEvent` with `EventObserver(this, 4)`. The base fragment probably exposes a `viewModel` typed by its generic parameter. If so, this declaration either collides with that member or hides it, and a reader cannot tell which model `viewModel` means in this class. An `override` is not an option, because the types differ: `FatcaInformationViewModel` versus `AccountOpeningViewModel`.

So I'll rename the shared property to something that says what it is. I'll leave the delegate body and its graph-selection fallback untouched. The observer in `onActivityCreated` has to follow the new name. Any other use in this file that means the shared model, rather than the base one, needs a look, since a plain `viewModel` would then resolve to the base property. A test should confirm that navigation events from the shared account-opening model still reach the observer, and that the base view model is still reachable under its own name.